On the account screen the transaction list pages badly. Load-more keeps offering pages long after the rows run out, because the server's row total is treated as a page count. A failed load-more skips a page for good. Times after noon show in 12-hour form with no AM/PM, so 14:30 reads as 02:30. The unavailable balance, the total minus the available part, can show floating-point noise instead of a clean money figure. Paging should stop at the real last page and retry a failed page. Times should be unambiguous and the balance exact.

Today the response handler copies "data.TotalRows" straight into allPageNumber. After each load it compares that against pageNum: while pageNum < allPageNumber, load-more stays on and the "nomore" footer stays hidden. TotalRows is a row count, not a page count. With 45 rows the list would let the user pull up to page 45, and every page past the third comes back empty. The fix is to turn rows into pages with a ceiling division at 20 rows a page, so (TotalRows + 19) / 20. Then 45 rows give 3 pages, 20 rows give 1, 21 give 2, and 0 rows give 0. With 0 pages, pageNum 1 is not below it, so "nomore" shows at once, which is correct for an empty list. The 20 should match the page size the request asks for. That is probably the case, but I still need to check it, because a mismatch would skip or repeat rows. A missing TotalRows still unboxes a null and throws, as it did before. I'll update the field's doc comment and the worked example near the load-more check so they speak of pages worked out from rows. The sibling in/out list reads TotalRows the same way and needs the same conversion.

loadMore increments pageNum before it sends the request, and the request sends pageCurrent. When that request fails, through onError or through a response code that falls to the default branch, pageNum has already moved on. The next pull therefore asks for the page after the one that never arrived, and those rows are lost. I'll step pageNum back in both places, only when what == 2. A failed refresh (what == 1) has already reset paging, so it must not decrement. I'll keep the existing toast and the finishRefresh/finishLoadMore calls as they are. The branch that calls finish() leaves the screen, so rolling back there doesn't matter. An alternative is to increment only on success. That would mean loadMore sends pageNum + 1 and the handler commits it, which touches more code than a single rollback on the two failure paths.

The row time uses "MM-dd hh:mm EEEE". "hh" is the 12-hour clock, and with no "a" marker an afternoon transfer reads as a morning one. Switching to "HH" gives the 24-hour clock. The weekday and the Long.parseLong parsing of transferTime stay as they are, so non-numeric text still throws NumberFormatException. The withdrawal screen formats its expected arrival time with "hh" too, and that should move to "HH" for the same reason.

The unavailable balance is computed as Double.parseDouble(allmoney1) - Double.parseDouble(yue1) + "". Binary doubles can't hold most decimal cents. Values like 0.3 and 0.1 can subtract to a long tail of digits, and small results can come out in exponent form, which then lands in the "不可用余额…元" text. Subtracting with BigDecimal built from the strings, then calling toPlainString, gives exact decimal arithmetic with no scientific notation. The scale is the larger of the two inputs, so "100.00" minus "30.5" gives "69.50". Bad or null inputs still throw, as parseDouble did, so nothing new is hidden.

I'll reword the refresh/loadMore comment to note the rollback, and the TotalRows comment to show the 45-rows example.

Tests should pin down the page count for 0, 1, 20, 21 and 45 rows, and whether "nomore" shows on the last page. A failed load-more followed by a successful one should request the same pageCurrent twice. A failed refresh must leave pageNum at 1. A 14:30 timestamp should render with "14:30". The subtraction should give exact strings, for example "0.2" for "0.3" minus "0.1", with no exponent for tiny differences.